In BiomeSettings, the code that follows a Biomes O' Plenty inherited biome back to its parent uses a placeholder variable name that says nothing about what it holds. It should read clearly so the unwrapping logic is easier to follow and maintain. Behaviour must stay exactly as it is.

When a biome's class is assignable to BOPInheritedBiomeClass, the code reads the "inheritedBiome" field of biomesoplenty.api.biome.BOPInheritedBiome by reflection. If that field is null it returns the original biome. Otherwise it recurses through processBiome with the same tracing flag. Any Throwable is swallowed and the original biome comes back. The local holding the field value is called biome2, which only says it is "another biome" next to the parameter. The reflected field is already named inheritedBiome, so I'll use that name for the local too. That ties the variable to what it holds.

This is a pure rename. The cast, the null check, the recursive call and the catch-all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. I'm doing the same to the json2 locals in the number and boolean crop components and to f1/f2 in ClientWorld. No new test is needed. Any existing coverage of BOP biome resolution should still pass unchanged.